In the player screen code, the constructor parameters and local variables of PlayerScreenContent use vague names like vm, last and s. These names say nothing about what the values are. The same AppState and Player values are passed around the episode buttons and player actions, where they act as the playback session and the playback request. The code should name them that way consistently, so a reader can follow which value goes where without decoding abbreviations. Behaviour must not change.

PlayerScreenContent has two constructors. Variant 1 takes an AppState, a query, a loading state and results, and stores them in viewModel, title, player and episodes. Variant 0 takes its arguments in a different order from the fields. The string goes to title, the ExoPlayer to player, the AppState to viewModel and the Player to episodes. When the callback is rebuilt, invoke copies viewModel, player and episodes into locals and constructs PlayerAction(…, 0). The locals and parameters are named vm, last and s. The name last is misleading for a Player that describes what to play. The javadoc repeats these names. In the rest of the player code, the previous and next episode buttons are moving to an action whose fields are named session and request. This class should match that.

I will rename vm to session, last to request and s to message in both constructors and in the invoke local. I will update the javadoc so it describes the same field mapping with the new names. I am keeping the field names viewModel, title, player and episodes. Both variants share these fields and store different things in them: variant 1 puts the query in title and the loading state in player. Renaming the fields would touch every read in invoke and would still fit only one variant.

No assignment target or argument order moves. Variant 0 still maps its third argument to viewModel and its fourth to episodes. PlayerAction still gets the AppState, the ExoPlayer and the Player in that order with action 0. A test should build each variant and check that every field holds the value passed in the expected position. It should also check that the rebuilt callback passes the same objects to PlayerAction.